WindowComposeView talks to the composer through placeholder names: an opaque `rk` type, one-letter methods such as X, h, B, P and t, a custom FlowHolder for its content state, and a BinaryFunction cast for the content lambda. These names say nothing about what the code does, and they do not match the Compose runtime or Kotlin function types. Other views are being moved onto the real APIs. This view should use them too, so its restart-group, skipping and content-invocation logic reads clearly, type-checks, and behaves the same as before.

Right now `a(int, rk)` opens a restart group with key 1735448596. It builds a dirty mask: if bits 1–2 of `changed` are clear, it asks `composer.h(this)` and sets 4 or 2. Then it either invokes the content held in `contentState` as a BinaryFunction with (composer, 0), or skips via `P()`. Finally it takes the scope from `t()` and assigns a RestartBlock to a public `block` field. The logic itself is fine. The problem is that every name is opaque, and the types don't match what ComposeContentView, DrawerUi and MainNavigation now use: Composer, ScopeUpdateScope, MutableState, Function2.

I'll do a straight mapping. X becomes startRestartGroup, h becomes changedInstance, B becomes getSkipping, P becomes skipToGroupEnd, and t becomes endRestartGroup. `contentState` becomes a MutableState and the content is cast to Function2. Instead of writing to the scope's field directly, the restart block is registered through updateScope. I'm deliberately not reworking the control flow. The group key, the dirty-bit arithmetic (`(dirty & 3) != 2`), the `(changed, 3, this)` arguments to RestartBlock, and the null check on the returned scope all stay exactly as they are.

Other code needs a look. Whatever creates `contentState` must produce a MutableState, and callers that set the content must pass a Function2. The superclass `x` must declare `a` with the Composer signature, or the override won't compile. RestartBlock probably has to be a Function2 to fit updateScope. A test should check three things: content runs when the instance changed or skipping is off, skipToGroupEnd is used when unchanged and skipping is on, and recomposition reruns `a` with the original `changed` flags.